A Drive backup currently wipes the existing backup files in the app's hidden Drive storage before it uploads the new ones. If the database or preferences upload then fails, the user is left with no backup on Drive at all. The previous backup should stay in place until both new files have been uploaded successfully, and only then be replaced.

Right now, in the appDataFolder branch, DriveBackupTask lists the first page of up to 100 files in appDataFolder and deletes each one straight away. After that it closes AppDatabase.instance, uploads the database file, and uploads the preferences through AppUtils.executeWithRetry. Any exception or false return after the delete loop therefore destroys the old backup without a replacement. My fix is to keep the list call where it is but hold the returned files in a local list, then run the delete loop only after prefsResult comes back, just before returning TRUE. I take the listing before uploading rather than after. A listing taken afterwards would include the new files, and I would have to filter them out by id. Same-named duplicates aren't a concern, since Drive files are addressed by id.

There is a tradeoff in the window between upload and cleanup: both old and new copies exist at once. A failed delete would leave duplicates, and the restore side probably needs a look to confirm it picks the right copy when names collide. The 100-file single-page limit is unchanged. The comment in RemoteTask that describes when clearing happens has to be updated too. A test should show that old files survive when either upload fails, and that they are deleted only after both uploads succeed.